Our UI tests click views by calling performClick or performItemClick directly. That fires the listener even when no user could tap the view: when it is hidden, zero-sized, scrolled out of the window, or blank. Some tests even click a list row that has no parent, or pass null. Bugs where a button is gone, a list row is off-screen or a label is empty therefore get through. Every tap in the tests should act like a real touch. It should fail, naming the view, when the view could not actually be touched.

Today the driver's click helper finds a view and calls performClick on it, then idles and follows to the next activity. The other helpers are no better. ScreenText chooses between performClick and performItemClick on the parent AdapterView, depending on whether the view has click listeners. Screens.clickItem always calls performItemClick on the row's list. Individual tests call performClick or performItemClick inline. Some of those inline calls pass a row built fresh from adapter.getView with no parent, and PayActivityTest passes a null view. None of these check that the view is laid out, visible or on screen. A test can pass against a screen where the button has collapsed to zero height or the row never renders.

I want a single entry point that every click goes through, so the checks live in one place. A public static tap(View) in the driver does the job. So does tapItem(AdapterView, position) for list rows chosen by position, and row() to get the real child view. Then the scattered call sites collapse into calls to these. I could keep the ScreenText-style branching at each call site and add assertions there, but it is already duplicated in at least four variants, and they disagree: OrderListActivityTest prefers the row's own listener, Screens.clickItem ignores it. tap settles it: a row whose parent is an AdapterView and which has no click listeners goes through performItemClick, with the position and item id taken from the list. Anything else gets performClick.

Robolectric views are often never measured, so widths are 0 and positions meaningless. Before checking anything I measure and lay out the root view at the display metrics size, honouring the root's LayoutParams. MATCH_PARENT maps to EXACTLY at the screen size, WRAP_CONTENT to AT_MOST, and a fixed size to EXACTLY. A missing LayoutParams is treated as MATCH_PARENT. That matters for popup windows, whose roots wrap their content. Next I call requestRectangleOnScreen with immediate scrolling, so an enclosing ScrollView or list brings the view into sight, and I lay out again. For tapItem I use setSelection on the list, lay out, and take the child at position minus getFirstVisiblePosition. A null child means the row never showed, and that fails with a message.

The checks, in order: isShown with width and height greater than 0, then that it lies inside the window, then that it shows something. Inside the window means intersecting the view's window rect with each ancestor's rect in turn. If the intersection ever becomes empty, the view is clipped away. "Shows something" means different things for different views. A TextView passes if it has text, has a compound drawable, or is an EditText with a hint. An ImageView passes with a drawable or a background. Any other view with a background passes. A childless non-group without a background fails. A group passes when some shown, non-empty child shows something. Error messages use the class name plus the resource entry name when the id resolves, and fall back to the bare class name on a RuntimeException, since ids generated at runtime don't resolve.

Call sites to move: ScreenText's tap-by-text, pick and row helpers; Screens.clickItem; and the inline calls in OrderListActivityTest, DarenActivityDetailActivityTest, MyTravelListActivityTest, MessageActivityTest, UserInfoActivityTest, UserHomepageActivityTest and PayActivityTest. Other test files probably have more and still need a sweep. The MyTravelListActivityTest menu passes the menu id as the item id today. With tapItem it comes from getItemIdAtPosition, which should be the same value, but that is worth checking. A RecyclerView child whose parent is not an AdapterView just gets performClick.

Existing tests should keep passing, since the flows they drive are real, and any that start failing point at genuinely untappable views. The tests of the helper itself should pin down four things. A gone or zero-sized view fails. A view scrolled past a ScrollView's bounds is scrolled into reach rather than failing. A blank TextView fails. A listener-less list row fires the list's item click with the right position.